The duration and state fields on the player screens (pattern follow, full-screen exercise, lesson main, song and video) have vague, copy-pasted names that hide what each value means. They should be renamed per screen. The pattern-follow completion handling must still show the progress bar at full length.

In the dispatch branch for RecordClickListener, the code calls follow.showProgress with follow.durationMs passed as both total and position. It then sets recordText to "点击录音" and recordIcon to image level 1. The pattern-follow screen's duration field is being renamed to pauseDuration as part of the broader renaming. Other screens are changing in the same way: FullScreenClass now uses duration, classMain uses lessonDuration, videoState becomes playState, and patternFollow's progress update is now showProgress. After the rename, this call site would no longer compile, so it has to point at the new field.

I am keeping per-class names rather than one shared name, because each screen's value means something slightly different. The behaviour must stay the same: both arguments read the same field, so position equals total and the bar shows as complete. The label and icon restore stay as they are. Any other reads of durationMs on patternFollow probably need the same update. A test should check that after this dispatch the progress is shown at full length using patternFollow's duration field, and that the record label and icon level 1 are restored.